The flat address screen sometimes fails to save what the user picks. If the user changes the city and then changes it back to the flat's original city, the original is never written, so the intermediate city stays saved. After clearing the address, picking the same street the flat had before is also skipped, leaving the street empty. And after a clear, simply opening the street picker and coming back without choosing anything makes Next available with no street. Every real change should be saved, and Next should stay unavailable until a street is actually chosen.

Right now the city observer writes only when the new value differs from localFlat.value?.city, and updateAddress returns early when localFlat.value?.street equals the incoming street. Both compare against the flat as it was loaded, and that snapshot is probably not refreshed after each write. So going from city A to B writes B, but going back to A matches the loaded A and is dropped. In the same way, clearAllData writes an empty street, yet the snapshot still holds the old one, so picking that street again looks unchanged and nothing is written.

The fix is to remember what this view model last wrote and compare against that, falling back to the loaded flat only before anything has been written. For the city I keep a nullable savedCity and use it ahead of the loaded city, updating it just before launching updateFlatCityUseCase. For the street null is a real value, because a cleared street must count as saved, so a nullable field alone cannot tell "never saved" from "saved as empty". I add a hasSavedStreet flag next to savedStreet. clearAllData sets hasSavedStreet to true and savedStreet to null, so any later street selection differs and is written. I could instead reload the flat after every write, but that adds work and timing problems with the loaded values being saved back, which the existing guard is there to prevent.

The Next problem is separate. The function that navigates to street selection always resets clearStreetEvent to Event(false), which makes Next available even when the user returns without choosing. I keep a set flag during that navigation and reset it only when it is not already true. streetUpdated then clears the flag, because choosing a street is the moment Next should become available.

Tests should check that A to B to A writes the city twice, that clearing and then re-selecting the previous street triggers the location writes, that Next stays unavailable after clearing, opening the picker and returning without a choice, and that it becomes available once streetUpdated is called with a street while a city is set.